The search row, the search field and the delete button in SupCatchFragment and its sibling list screens wire their click handlers through an extension imported as `d.n.a.l.b`. It is unclear what that extension does, and it differs from screen to screen (`b`, `singleClick`). These screens should use one readable, shared click helper, and their behaviour should stay the same.

Right now `listeners()` attaches three handlers through the extension `b` from `d.n.a.l`. Clicking `llSearch` focuses `etKey` and toggles the soft keyboard. Clicking `etKey` focuses it. Clicking `butCancel` collects the rows whose `chose` flag is set, returns early with `return@b` if there are none, and otherwise builds a comma-joined id string. The name `b` says nothing about what the extension does. A sibling fragment calls `singleClick` from the same package, so the screens are inconsistent. I'm replacing all of these with `com.qmuiteam.qmui.kotlin.onClick`. QMUI is probably already a dependency, and its helper is explicit, so that seems better than renaming or keeping the opaque one.

The subtle part is the labelled return. The lambda label follows the function name, so `return@b` has to become `return@onClick`. If I miss it, the file won't compile. The empty-selection early exit must stay, so no popup and no delete happen when nothing is chosen. I'll apply the same swap to DiscussAnswer, TibCatch, ReflexProblem, DiscussProblem, ReflexAnswer and ImgCatch, plus any other fragments still on `d.n.a.l`. I also need to check whether `onClick` debounces rapid taps the way `singleClick` presumably did. A test should check three things: tapping `butCancel` with no selection does nothing, tapping it with a selection still shows the delete popup, and tapping `llSearch` focuses `etKey`.